Across the socket service classes, many helper methods assign a value to a local variable and then return that variable on the very next line. Examples are the XML builders, the package builders that create a ComponentBytesPackage, and the callback paths that store a MessageResult only to hand it straight to callBack.result. Static analysis flags these redundant temporaries, and they add noise to code that is already dense with string concatenation. Clean them up in RequestDeviceOperationService and its sibling services so each method returns or passes its value directly. Request contents and behaviour must stay exactly as they are.

In RequestDeviceOperationService, createXml builds the request string from pid, the user name, the sy timestamp, the MD5 of sy plus the password, gwCode, gdid, serviceId, cid and v. It stores the string in a local xml and then returns it. createBytesPackage wraps the XML in a new ComponentBytesPackage with arguments 4, 4 and the current time, holds it in a local, and returns it. In the request flow, the result of deviceOperationService.getResult() goes into msr, which is used only once, as the argument to callBack.result.

Each of these locals is read exactly once, right after it is assigned, so inlining it changes nothing at runtime. Evaluation order stays the same, and so does the single getResult call. I keep the xml local in createBytesPackage because LogUtil.e logs it before the package is built, so it is used twice and is not a redundant temporary. I also keep the deviceOperationService local in the request flow, since the constructor call is long and the variable reads well. The sibling classes get the same treatment: RunSceneService, ACConfigService, ACControlService, GatewayNetConfService, RequestControlConfigeDataService, ReceiveDeviceStatusService (including sendHeartbeat) and DCRDevicesServices. In DCRDevicesServices the separately declared componentBytesPackage goes away together with its later assignment. Other services probably have the same pattern and still need a look.

A test would build the XML and the package and check that the attribute order, quoting, and the 4, 4 arguments are unchanged. It would also check that the callback still receives the MessageResult from getResult. The timestamp and MD5 vary between runs, so the assertion should cover the structure of the string, not its exact text.